The logger initializer has to keep working now that the logger holder takes a different config type. Startup should still give the logger holder the app's version code and channel before any logger writes, so that logging and event reporting keep working.

Today LoggerInitializer builds a LoggerConfig from AppConfig's versionCode and channel. It passes that config to LoggerHolder.init along with a factory lambda. The lambda ignores its offline flag and always builds a ClogReporter with false, wrapped in EditorWrapper. LoggerHolder now declares its config, and the init parameter, as CLoggerConfig. The old call site therefore no longer matches. I switch the import and the constructor to CLoggerConfig with the same two arguments and leave the factory lambda as it is. A typealias that keeps the old name alive would also compile, but it would leave two names for one thing. So I move the caller instead.

Other callers of LoggerHolder.init, or code that reads LoggerHolder.config, probably need the same change and still need a look. A test should check two things after initialization. First, LoggerHolder.isInitialized is true. Second, the config carries AppConfig's versionCode and channel.